The search screen's text watcher does not line up with the fragment_search layout binding: it shows and hides views by names the binding does not have, and starts the search through a fragment call that probably no longer fits. The clear button, the recent-searches header and the search-as-you-type behaviour should work again.

On each text change, SearchTextWatcher sets the visibility of `b.clearButton` from a value computed earlier in the method. It shows `b.emptyQueryView` (0) when the query is null or empty and hides it (8) otherwise. It then cancels the job held in `searchJobRef` and launches `fragment.onSearchQueryChanged(s)` in the fragment's `lifecycleScope`. The binding, FragmentSearchBinding, exposes `textErase` and `recentSearchesHeader`, not those two names. So the watcher has to target those fields, keeping the same visibility logic: the header appears only for an empty query. I do not want to rename fields in the binding, because other code such as the result observer probably relies on the current names.

For the search itself, I will run the debounced lookup as its own callable, `SearchDebounce(s, fragment)`, inside the same launched job. The job is still stored in `searchJobRef.element` before the method returns, so the next keystroke can cancel a search that is still running. The neighbouring observer needs the same kind of cleanup: it should use property access for `isSearchEnabled`, `viewModel` and `sharedViewModel`, and call `popBackStack`. A test should type quickly and check two things: only the last query's search completes, and the header and erase control flip visibility when the field is cleared.